Export-type and wave-export codes are passed around as bare integers. MainActivity puts 0, 1 or 2 into the export intent, and a 1/2/3 bit mask for mix and stems. TrackExportActivity and WaveExporter then compare against the same literals. Because nothing ties these numbers together, a reader has to hunt through comments to learn what "2" means, and a mismatch between sender and receiver would go unnoticed. The values should have one shared, named definition that every screen and exporter uses, and runtime behaviour should stay the same.

Right now MainActivity starts TrackExportActivity in one of two ways. For the MIDI/native dialog it sends KEY_EXPORT_TYPE as 1 or 0 and KEY_EXPORT_WAVE_TYPE as 0. For the wave dialog it sends KEY_EXPORT_TYPE as 2 and builds KEY_EXPORT_WAVE_TYPE by adding 1 for mix and 2 for stems. On the receiving side, TrackExportActivity switches on 1 and 2 to pick the title, the extension and the exporter. WaveExporter checks for 1, 2 and 3. The only thing keeping the two sides in sync is comments, so these magic numbers are the real issue.

I'll have this dialog code refer to the shared named constants for export type (MIDI, native, wave) and wave mode (none, mix, stems), and the receivers will switch on the same names. An enum would be cleaner to read, but these intent extras carry ints. The wave mode is also built by adding flags together, and WaveExporter does an ordered `> 1` check. Keeping plain int constants preserves those numeric semantics, so intents and exporters behave exactly as before. That does require the constants to keep the old values: native 0, MIDI 1, wave 2, none 0, mix 1, stems 2. A stems-and-mix value of 3 is what WaveExporter compares against. Since mix plus stems is summed, it must stay equal to their sum, and the `exportWaveType > 0` guard still means "something ticked".

The other places get the same treatment at the same time, including load states, file size, pan and velocity defaults, and the handler message codes. A test should check the constant values and confirm that each dialog combination produces the same intent extras as today.